In the Japanese Format menu, the "Mark as Optional" task-authoring command shows the wrong text in the sixth resource slot. It reads "非挿入としてマーク" ("mark as non-insert"), which contradicts what the command does. It should read "オプションとしてマーク", matching the menu label, so Japanese users see a consistent description.

FormatMenuWin_ja registers a WmiCommandProxy for WmiWorksheetTaskOptional under the key "Format.TaskAuthoring.MarkAsOptional". Its setResources array gives the menu label "オプションとしてマーク(~O)" and a tooltip about marking selected text as optional when the task is inserted into a worksheet. The sixth entry, though, says "非挿入としてマーク". That looks like a wording mix-up, probably carried over from a neighbouring "mark as non-insert" style command. Wherever that slot is displayed, the user would see a label that says the opposite of what the command does.

The fix is to replace only that string with "オプションとしてマーク", the menu label without the "(~O)" mnemonic, since only the menu label in this array carries a mnemonic. Array length and the positions of the other entries stay the same, so the command's registration and behaviour do not change. I should still check whether other localized menus, or the nearby non-insert command in this file, reuse the wrong text. A test can assert that resource index 5 for this command equals the optional label.